The referral API interface declares its Retrofit endpoints (createProspect, requestOTP, verifyPhone, updateUser) as returning t_2, a type with an unclear name imported from ll. Readers and callers cannot tell that these are single-value asynchronous results. The endpoints should return RxJava's Single, matching the type the repository layer exposes, so the API surface is readable and consistent across the networking interfaces.

Today ReferApi imports t_2 from ll and uses it as the generic return type for all four endpoints. The name says nothing about its meaning. Each call is one HTTP request producing one response body, so RxJava's io.reactivex.Single is the natural fit, and Retrofit's RxJava call adapter can presumably produce it directly. Using Single makes the contract obvious. The other API interfaces are moving the same way: StudiosApi and BookingApi switch t_2 to Single, and StudiosApi's b_2 becomes Completable. So I replace the import and the four return types and keep the annotations, paths, query parameters and the comment about the OTP query unchanged.

ReferralRepository has to move in step, because it returns api results directly and chains an operator (.n) on api.updateUser. Its signatures change to Single as well. I still need to confirm that the operator it calls exists on Single with the same meaning, and that the Retrofit setup registers an adapter for io.reactivex types. There are probably other callers outside the repository, and they need a look too. A test should check that each ReferApi method compiles against Single and that a mocked response flows through the repository, including the session save in updateUser.